The code that saves an identified coin into an existing snapshot is hard to read and easy to get wrong. Several classes in the identify flow carry a stray "2" suffix. The locals passed into the snapshot copy have names like since1, since2, since3, son, nameCoin and countryName2, which say nothing about the slot each one fills. Sibling coroutines take a parameter called s, and a status check compares against a bare 5. I want names that describe what each value is, so reviewers can check the positional copy at a glance. Saved data and behaviour must stay exactly the same.

SaveCoinSnapCoroutine2 reads activity.startCoinInfo, pulls fields from its info and physicalFeatures with empty-string fallbacks, and takes up to three image paths from savedImageUrls using getOrNull. It then calls coinSnap.copy positionally. The slots it does not touch are passed back as coinSnap.componentN(). Because every argument is positional, the local names are the only record of which field each value lands in. Today that record is misleading. The thickness value is called son. The custom name is nameCoin, and the earlier country value is countryName while the later one is countryName2. Three consecutive slots are since1, since2 and since3, which hides what those slots are for.

The fix is to rename each local after the slot it fills. That gives country and countryName, variety, valueCoin and grade, thickness, and nameCustomSet. I also drop the "2" suffix from this class, from IdentityCharSequenceTransform2 and its twin, and from CollectionNameSetCallback2. The code points to another option: rewrite the copy with named arguments, as SaveCoinUpdateCoroutine already does. I am not doing that here. I would have to restate every argument and confirm each property name against CoinSnap, which is a bigger, riskier edit than the readability problem calls for. Keeping the positional order and only changing names means each value still goes to the same position.

The renaming surfaces something I am not fixing here. The variety, valueCoin and grade slots all read info?.since. With the old since1..3 names that looked deliberate. With real names it plainly needs a separate look, and this change leaves the values as they are. Everything else keeps its current logic. An empty denomination still becomes "Unknown" and a blank custom name becomes "Optional". Missing images still become null, so two saved images leave pathCoin3 null. Both country slots still read info.countryName.

Around this class I rename the parameter s to coinName in SaveCoinInsertCoroutine and SaveCoinUpdateCoroutine. Any caller that passes it by name needs updating, which still needs checking. I fix the doc comment that refers to the old transform name. In IdentifyCoinActivity2 the it1 lambda parameter becomes countryName, and the literal 5 in the notification branch becomes NotificationSubject.CODE_REPORT. I have to confirm that constant really equals 5, or that branch changes meaning. Every reference to the renamed classes across the project also has to follow. The compiler will flag those, but reflection or string-based references would need a manual search.

A test should pin down that the copy is unchanged for fixed inputs. Build a CoinSnap and an activity state with two saved images, a blank custom name, an empty denomination and a known thickness. Run the save, and assert on the resulting snapshot's fields. The third image path should be null, the name "Optional" and the denomination "Unknown". The id and the components passed through should equal the originals, and thickness should land in its expected position. The join of usedFor should still use the default ", " separator. The same test applies to the notification branch: code 5 must still bind the notification view.